With "play nearby first" turned on and a DLNA renderer connected, items from page-source sites still play on the phone instead of going to the renderer. Ordinary http videos cast correctly. Page-source items should cast too, and the renderer must receive them with the headers the site requires, such as the Referer, or the origin may refuse the stream. With the setting off, these items should keep opening in the local player. This matters because page-source content is a large share of what users watch, and the setting currently ignores it without any notice.

In MediaRouter's default video branch, the renderer is used only if the DlnaPlaybackManager reports the link as http-playable. That check runs on Uri.parse(url) of the raw link. For a page-source item, the link is whatever the site's playback result turns into through toPlaybackModel's directStreamUrl. That is probably an iplay-style link that wraps the real http URL and its headers, not a plain http URL. So isHttpPlayable rejects it, and routing falls through to routeToVideoPlayer whether or not the setting is on. The casting call already passes the link through IPlayPlaybackQueryUtil.toPlayerSource(url), so the part that reads headers exists. The gate in front of it is the problem.

My fix is to run IPlayPlaybackQueryUtil.extract on the parsed link once. I check isHttpPlayable against the extracted http URL and hand link.toPlayerSource() to playIfNeeded, so the check and the cast both use the same parsed value. One alternative is to teach isHttpPlayable about iplay links, but that would make the manager know the app's link format. Another is to unwrap the link only for page-source items, but that would need the router to know where the item came from. Extracting every link is simpler, as long as extract on a plain http URL returns that URL unchanged. I still need to confirm that. The fallback stays as it is: if nothing was cast or the cast fails, routeToVideoPlayer gets the original url, so local playback still receives the full link with its headers.

Headers raise their own issue. A renderer cannot be told to send a Referer. So in proxy mode the renderer should get the proxy's link, and the proxy fetches the origin with the item's headers. I need to check that the proxy passes on the Referer from the player source. The comment in MediaRouter should also say that page-source links are unwrapped.

The test should build the link the way the page-source playback result actually makes it. It should serve a clip from a local FileServer and connect to the loopback renderer. With playNearbyFirst off, the test expects PlayerActivity to start. With it on, it waits for CastStatusStore to show the item's title. It then checks that the current URL is the proxy's video.mp4 link, that fetching it returns the full clip's bytes, and that the origin received exactly one request with the expected Referer.